The bag test, the craft test and the trade test each carry their own copy of the steps for buying a Sword in the shop and raising it to +1 at the Smith. The copies have already drifted apart in loop bounds and in what they wait on. The tests should share one version of these steps, so a fix to the shop or Smith flow is made in one place.

In BagTest, after talking to the Shop, the test casts the current tab to ShopTab and presses RIGHT up to 6 times until the selected item's templateId is 3. It then presses SOFT_LEFT and FIRE for one Sword and waits for CraftTest.sword() to be non-null. After returning to the world it talks to the Smith, places the Sword on the CraftPanel, presses whichever soft key lies on the side of the action label, and waits for "Sword is now +1." CraftTest does much the same by its own route: RIGHT presses into the slot, then it waits on SkillTable.slots. TradeTest buys with an unbounded while loop. Three copies like this break three separate ways when the flow changes.

I'll pull the two parts out as package-level static helpers on CraftTest, one to buy and one to upgrade, since sword() and place() already live there. BagTest then calls them straight after reaching the shop and after toTheWorld(). The buy helper should wait only until the Sword is in the bag. CraftTest's own check that the gold is down by 100 stays as a separate wait in its own test. The bounded loop of 6 presses becomes the one shared behaviour, which also keeps TradeTest from spinning forever if the Sword never comes up. The round == 0 branch in BagTest stays as it is. What the tests must still pin down is the same as before: a Sword appears in the bag, and the Smith reports it as +1.